Play analytics report the wrong duration for PAUSE and RESUME events. After a minute or more of playback, the reported value wraps back to the seconds within the current minute. At 67 s, for example, it sends 7. The backend should receive the full playback position in whole seconds.

Right now getDurationPlayed takes the player position in milliseconds and works out the minutes. It then subtracts those minutes, converted to seconds, from the total seconds. What it returns is only the 0–59 seconds part of a mm:ss display. onStateChanged sends this value with PAUSE and RESUME, so any pause past the one-minute mark loses the minutes entirely. The fix is to return TimeUnit.MILLISECONDS.toSeconds(position) directly. The function is named and used as "duration played", not as a display field, so I see no reason to keep the minutes split there. If some display code needs seconds-within-minute, it should do that formatting itself. A null adapter still falls back to 0, and PLAY is still reported with 0 s.

The comments on the function and on onStateChanged need updating to say it is the position in seconds. The player test should pause after more than a minute. At 67 s it should expect "PAUSE 67" and "RESUME 67", not 7, so it catches the wraparound.